The like guide request caller in the community post detail flow does not line up with the current networking and preference APIs. It implements the entity caller interface without a type argument and reaches the shared preference store through an explicit cast. It should use the current interfaces directly, so the like-guide dialog keeps showing once and then stays suppressed.

Right now LikeGuideReqCaller implements IReqWithEntityCaller as a raw type. Other callers, such as the DoLike callback in CyPostDetailFragment, pass a type argument (IReqWithEntityCaller<CyDoLikeRespVo>). On success it casts UtilRegistry.SHARED_PREFERENCE to PreferenceStore before calling setBoolean with "IS_SHOW_LIKE_GUIDE_DIALOG" set to false. That is why the PreferenceStore import is there. Elsewhere PreferenceStore callers are moving to a plain setBoolean. If SHARED_PREFERENCE is already typed with setBoolean, the cast is redundant and the import can go. That still needs checking.

I give the interface a type argument. The response entity is not clearly known here, so Any is the least assumption. The existing onSuccess and onError overrides must still match the generic signatures, so I check their parameter types. The caller in CyPostDetailFragment is also switching from sendRequest to send, so I make sure LikeGuideReqCaller fits that signature. A test should confirm that a successful response writes false for the flag and launches the "CyLikeGuide" dialog. It should also confirm that errors and failures only log.